The layout managers, CloudVipMultipleMgr among them, still take and import the old `LayerStackManager` type in their constructors. The project now works through a registry type for managers instead. Each manager should be updated to accept and pass along that type, so the project compiles and uses a single consistent abstraction.

CloudVipMultipleMgr extends BaseLayout. Its constructor takes a Context, a ViewGroup container and a `LayerStackManager` called mainStackManager, and passes all three straight to super. The same pattern appears across many sibling managers: CloudVipDescribeMgr, OutdoorTaskLayout, QuickSnapMgr, NewCloudMgr3 and others. They all move together to `MgrRegistry`. BaseLayout's constructor probably now expects that type, and the old one probably no longer exists, so this class has to follow to keep compiling.

The change here is only the import and the constructor parameter type. I am keeping the parameter name mainStackManager as it is, and the other files keep their own names too, so this class needs nothing beyond that. Whoever constructs CloudVipMultipleMgr still needs a look, to confirm it passes the registry and not a leftover LayerStackManager. The test that matters is a build, plus opening this layout once to check it is created through the registry path.